When the config fetcher is started, it launches the remote fetch on the main thread. That means the network request itself runs there. The network call should run on a background IO thread, so the main thread is never blocked while a remote config request waits on the network.

Today `fetchWithTimeout` wraps `remoteSource.fetch(serverRevision, timeoutSeconds)` in `withTimeout` and calls it directly in whatever context the caller uses. The start path launches the fetch on the main thread, so the fetch also executes there. If `remoteSource.fetch` does blocking network I/O, that ties up the main thread for up to the timeout. I could change the dispatcher where start launches the coroutine. However, shifting only the request, inside `withTimeout`, with `withContext(Dispatchers.IO)` is more local. It keeps the surrounding state handling (the mutex, `updateState`) in the caller's context and fixes every caller of `fetchWithTimeout` at once.

One caveat: `withTimeout` only cancels cooperatively. A truly blocking fetch on IO won't be interrupted, though the caller's timeout semantics stay the same. I'll add a short comment explaining why the switch is there. A test should check that the fetch runs off the calling dispatcher, probably by recording the thread inside a fake remote source. It should also check that the timeout still surfaces as `TimeoutCancellationException`.